The audio screens and playlist services open their shared preferences with a bare 0 as the mode argument. Nothing is broken, but a reader has to know that 0 means private access, and lint-style checks flag the magic number. I'd like every such call in the audio activities and playlist managers to state the private mode by name, so the intent is obvious and consistent across the project. Behaviour and stored data must not change.

In this activity, loadRepeatMode and loadShuffleMode, and the two places that save a new repeat or shuffle mode, call getSharedPreferences(AUDIO_PREFERENCES_NAME, 0). The two load calls spread the 0 and the closing parenthesis over separate lines. Context.MODE_PRIVATE is the named constant whose value is 0, so swapping the literal for it is purely a readability change. The file name, the keys and the null checks on prefs and editor all stay as they are, so repeat and shuffle settings already on disk still load. I'm also folding the two multi-line calls onto one line, since the short argument list no longer needs its own lines. I could instead add a local constant for the mode, but the framework constant already says exactly what's meant, and using it everywhere keeps the classes uniform.

The same pattern appears in the other audio activity and in the various playlist manager services (their getStatus/readStatus and setStatus methods), so those change too. Several of them don't yet import android.content.Context and will need it. For this file I still need to check whether Context is already imported. There's no behaviour to test beyond what exists. A check should show that repeat and shuffle modes saved before the edit are read back unchanged afterward, and that playlist status round-trips through preferences as before.